The signatures on the CardGoodsVerify interface (rule query, verify, refund, detail) use ad-hoc names such as sign, goodsId, thirdParty and count. They also put parameters in an inconsistent order, and goodsRule takes a loginName the flow does not need. The methods should follow the coupon-verification vocabulary: cinema/channel first, then the coupon code, goods IDs, amount, order number and quantity. This makes callers and implementers agree on what each argument means.

The interface mixes two naming styles today. goodsRule starts with loginName, cinemaId, channelId, then goodsId and count. goodsVerify starts with sign, cinemaId, channelId, goodsId, price, thirdParty, count. goodsRefund and goodsDetail take only sign plus goodsId, plus thirdParty for refund, with no channel. "sign" is really the coupon code being redeemed, "thirdParty" is the external order number, and "goodsId" can carry several IDs. The names hide that, and goodsRule never receives the coupon code at all. I'll rename and reorder to a uniform shape. Every method leads with the context (cinemaId and/or channelId), then couponCode, goodsIds, and for verify couponAmount, orderNo and orderNumber. Refund and detail gain channelId in place of sign, and the javadoc @param tags get updated to match.

Since this is only an interface, every implementation and caller has to be updated in the same change. The reorder is easy to get wrong silently, because several adjacent parameters are Strings. For example, goodsVerify moves orderNo from a thirdParty slot into the same position, but goodsRule drops loginName and inserts couponCode, so positional String arguments shift meaning. Tests should call each implementation with distinct values per argument and assert that couponCode, goodsIds and orderNo each reach the right place.